Listing or searching assets in the file-based repository leaks a file handle each time it reads an asset's sidecar ".properties" file. Under repeated listing and searching, the process runs out of file descriptors. Reading a sidecar should leave no file open. Searching without any property filter should also just work.

In two places in Repository, once during asset listing and once in the search path, the code opens a FileInputStream on path + ".properties", calls properties.load(fis), and catches IOException. Nothing ever closes the stream, so every asset read leaks a descriptor until the stream is finalized. The simplest fix is try-with-resources at both sites. That closes the stream on both the success and the failure path and keeps the existing catch that prints the message. A finally block with a null check would also work, but it is noisier for the same result.

While in here, I am also changing matchProperties to return true when searchProperties is null. A search with no property filter should match everything instead of failing on the iterator. A test should sample the JVM's open-descriptor count and then list and search repeatedly, say 20 rounds. It should assert that the count does not grow by anything close to one per iteration.